When the matrix or topic pager adapters get a null list instead of real content, their first page should still come up holding a single image. That case appears to be handled badly today, so a screen with nothing loaded may break.

The rules test already expects a `MatrixPagerAdapter` built with a null list to report one page, and a `TopicPagerAdapter` built with an empty list to report none. Nothing checks what page 0 actually contains when the list is null. The page fragment gets an `imageCount` argument that is probably worked out from the list's size. With a null list that is likely to throw, or to give a count that disagrees with the single page the matrix adapter reports. I want both adapters to treat null as "one placeholder image". I will put the guard where the page arguments are built, so `getCount` and the page contents stay consistent.

I will leave the empty-list topic case alone. It should still report zero pages, and the existing assertion for that stays as it is. In the test I will build a fresh adapter of each kind with null and read page 0. Each should give `imageCount` 1 without crashing, matching how the matrix adapter already counts.